The listener that handles approving a profile message with agree state "2" has fallen out of step with the badge-reset service and the message bean. It still uses their old call forms, while the sibling message listeners are being updated. It should build against the current APIs and keep its behaviour.

Today the listener returns early if either the refused or the approved label is visible. Otherwise it resets the badge through `WebSocketService.resetBadgeCounts()` and stores agree state "2" via `WebSocketDb.markAgreed`. Only on success does it set agree and read on the bean at `position` and call `notifyItemChanged`. The bean is touched through Java-style `getId()`, `setAgree` and `setRead` calls. The service's reset method is probably being renamed to the singular form, since `MessageAgreeClickListener` moves to the new name in the same way. So this call has to follow.

While I'm in here, I'll switch to Kotlin property access (`id`, `agree = "2"`, `isRead = true`) to match the other listeners and `ProfileMessageActionCallback`. `isRead` only works if the bean's getter is `isRead()`, which still needs a check. Making `MessageHolder` public is probably tied to these Kotlin listeners using it. A test should pin down that success sets agree "2" and read true and refreshes the row, that failure leaves the row as it was, and that an already-reviewed row returns before the badge is reset.